This dispatch callback class still compiles directly against the Kotlin runtime, the Compose runtime and semantics packages, and the coroutines library. It uses their function interfaces, their Unit, their state, scope and semantics receiver types, and their helper calls. The module should build without those libraries on the classpath, as sibling callback classes already aim to do. The class needs to express the same behaviour through the project's own abstractions. Every branch should keep doing what it does today: semantics actions for the sheet, rows per item, tap routing and per-key offsets.

Right now the class implements kotlin's Function1, and invoke returns Unit.INSTANCE from its branches. Kind 0 casts its slots to Function0, CoroutineScope and SemanticsPropertyReceiver. It registers a dismiss action and then at most one of expand or partial-expand through set on the receiver, and only when flag is true. Kind 1 walks the items and throws through CollectionsKt.throwIndexOverflow when the index goes negative. It wraps a header and a body with ComposableLambdaKt.composableLambdaInstance using fixed keys. Kind 2 and the default branch cast their callbacks to Function1 and hold their state as Compose's State. Kind 2 also reports a mismatched hit through Failures.unexpected. Each of these ties the file to an external library, and that dependency is what has to go.

The fix is to route every one of those uses through project types. Function1 becomes Callback3, Function0 becomes Action, Unit becomes UnitResult, State becomes StateHolder4, and the coroutine scope becomes LaunchScope. SemanticsPropertyReceiver becomes SemanticsScope, whose write method is put rather than set. KProperty becomes PropertyHandle, which is what SemanticsKeys.ALL should yield. The composable wrapping becomes direct construction of ComposableContent2 with the same keys, 2001324765 and 1026936993. The overflow helper becomes ListUtils.indexOverflow, and the failure report becomes Errors.failUnexpected. Sibling callback classes are already moving to Callback3 and similar local types, so matching them keeps the callers uniform. I could keep thin adapters that forward to the library types, but that would keep the import graph intact and defeat the purpose.

The header comment warns that each slot must hold exactly the type its branch casts to, or invoke throws ClassCastException. Changing the casts changes that contract. Every site that builds this class with any kind probably needs a look, to confirm it passes an Action, a LaunchScope, Callback3 instances and a StateHolder4 rather than the library objects. In kind 2 the fifth slot is cast to MutableStateHolder but held as StateHolder4, so MutableStateHolder has to be assignable to StateHolder4. In kind 1, ComposableLambda1 and ContentLambda10 receive the callback, so their constructors need to accept Callback3. SheetLaunchLambda and SheetActionLambda take the scope, so their parameter types need checking too.

The control flow has to stay exactly the same. With flag false, kind 0 adds nothing and returns the unit value. With flag true it adds dismiss, then expand when the current value equals PartiallyExpanded. Otherwise it adds partial-expand only if an anchor exists for that state. The negative-index guard still calls the helper and then throws null, so it never falls through, and the same holds for the failUnexpected path in kind 2. The null-hit case in kind 2 must still reach that failure call, because a null matches no instanceof.

The returned sentinel also needs a check. This class now returns UnitResult.INSTANCE, and SelectionBarLambda uses the same type. ComposeActionLambda, however, moves to UnitValue, and DispatchFunction returns bp4.a. If any caller compares results by identity, those differences matter, so that needs a look across callers. I also need to confirm that Errors.failUnexpected and ListUtils.indexOverflow both exist and that neither returns normally.

Tests should pin down a few things. Kind 0 with flag false leaves the scope untouched. With flag true and the current state partially expanded, the scope gets exactly dismiss and expand. With the state not partially expanded and a partial anchor present, it gets dismiss and partial-expand. Kind 1 adds one row per item, with header and body content carrying their fixed keys. Kind 2 routes a matched dimension hit to onDimension and fails on a null hit. Every branch returns the same unit instance.